The repository class that loads offers and reads cached app data has built up small pieces of noise that make it slower to read and keep the IDE and lint flagging warnings. Several functions store a result in a local variable only to return it on the next line, and one offers path names an if-expression just to yield it from the try block. The same pattern appears in neighbouring SDK files. I want these functions tidied so each returns its expression directly, with behaviour, logging and error fallbacks exactly as today, so real warnings stand out again.

Right now the repository has a recurring shape. In getNativeAppCache, getAppsLight and getNativeApp, a try block reads raw JSON through dataSource.getAppsNew, parses it with Gson into a response type, stores the apps list in a local named data, and then yields data. The function returning the suggested-apps config does the same with a local called res inside its else branch. In the offers network path, the 200-with-body check is assigned to a value s, and s is the last expression of the try. The function that picks cache or network puts its if/else into result and then returns result. None of these locals are read anywhere else, so they exist only to be returned.

Nothing is broken. The cost is readability and warning noise: each of these sites triggers a redundant-variable inspection, and that clutter hides the warnings that matter. Since try and if are expressions in Kotlin, the parsed value or the branch result can simply be the last expression. So in the three Gson readers, the Gson call becomes the final expression of the try, and the catch still yields emptyList. In the config reader, the else branch ends with the Gson call, and an empty or null string still gives a default SuggestedAppsConfigSharedData. In the offers path, the if-expression itself ends the try, so a 200 with a non-empty successObject still gets the converted, network-marked result, and the other branch still sets "No Ads" for a 200 and "Internal error" otherwise. The cache-or-network choice becomes return if/else, and the elvis fallback from getResultFromCache to getResultFromNetwork stays in place.

I could have added @Suppress annotations or left the code alone. But suppression keeps the clutter and hides future cases, and the direct form is shorter and states the intent better. I'm also not moving the Gson parsing into a shared helper here. The three readers parse into different response types, so a helper would go beyond a no-behaviour-change cleanup.

The main thing to check is that every expression keeps its type and that each try still ends on a value. In the offers path the if must keep both branches, or the try would become Unit. In the Gson readers, a malformed payload or a null apps field must still land in the same catch. The same cleanup fits the neighbouring files. WebAppInterface has an elvis on Gson.toJson and an early return inside a try-expression. The adapter has a safe call on the web cache value and an is-check on callbacks inside the wider-loader branch. DBFlusher has a nullable var for the DAO. Before dropping the safe call and the type check, I need to confirm that getWebCache really returns a non-null String and that callbacks is already typed for that branch. Otherwise those edits would change behaviour rather than just tidy it.

Tests should pin behaviour, not structure. For offers, they should cover three cases: a 200 with a body returns the converted result, a 200 with an empty body gives "No Ads", and any other code gives "Internal error". For each Gson reader, valid JSON should return the list and malformed JSON an empty list. The config reader should return the default for null or empty input, and cache-or-network selection should fall back to the network when the cache yields null.